The delayed-click listener that debounces rapid taps cannot be used where it is needed: it is private to its own file, and it calls a callback name that the helper's click-listener interface probably no longer has. It should be reachable and deliver the delayed click again.

Right now `DelayedClickListener` is a file-private class. On each click it calls `handler.removeCallbacksAndMessages(null)` and posts a runnable that calls `listener.doClickAfterDelay()` after `delayMillis`. Rapid clicks therefore keep restarting the wait, and only the last one gets through. The code around it is moving to Kotlin property-style access. I expect `DelayOnClickHelper.HandlerClickListener` now exposes `onDelayClick()`, so the old call no longer resolves, but I still need to confirm that on the interface. Code outside this file probably builds the listener, so the `private` modifier has to go. I'm removing the modifier outright instead of adding a factory, because nothing in this class needs hiding.

The debounce logic itself stays as it is, including clearing every pending callback on the handler. That means the handler has to be dedicated to this listener, which I should check at each call site. The comment above the debounce still mentions the old callback name, so I should update it too. A test should drive a controllable looper, click several times within the delay, and check that `onDelayClick` fires exactly once, `delayMillis` after the last click.